The live-streaming screen has several small reliability bugs. The first is that screenshots are written as PNG data under a ".jpg" name. The second is that the save fails whenever the screenshot cache directory does not exist yet. The third is that pinch-to-zoom carries state over from the previous gesture, so the first move of a new pinch can jump the zoom. The fourth is that the start-live request can still finish after the screen has been destroyed. In addition, the streaming-state flags may be read across threads without guaranteed visibility. All of these should behave correctly and stop causing surprising failures.

The screenshot routine builds a cache path ending in Kpw_camera (or uses path when the cache dir is blank), names the file "live_<timestamp>.jpg", and then compresses the bitmap with Bitmap.CompressFormat.PNG. The extension and the content disagree, which confuses anything that sniffs by name. I could switch the encoder to JPEG, but the quality argument of 100 and the existing choice of PNG suggest lossless output is wanted. So I'll rename the file to .png instead. The FileOutputStream also throws if the cache directory is missing. Calling File(cacheDir).mkdirs() inside the existing try before opening the stream fixes that. Any remaining failure still lands in the same catch.

For pinch-zoom, onTouchEvent computes the distance between two pointers on ACTION_MOVE and compares it against mLastDistance. That field is probably only reset somewhere inside the move handling, so a new gesture starts from the stale distance of the last one. Resetting mLastDistance to -1f on ACTION_UP and ACTION_CANCEL fixes this, as long as the move branch treats a negative value as "no baseline yet". That should be checked against the code further down.

In onDestroy, releaseLive runs before super.onDestroy, but startLiveDisposable is never disposed. If the start request completes afterwards, its callback touches a released capture object. Disposing it first in onDestroy, before releaseLive, closes that gap. mLiveStreamingOn and mLiveStreamingInitFinished are probably set from SDK callbacks off the main thread and read on it. Marking them @Volatile gives visibility without restructuring the code. It does not make check-then-act sequences atomic, but those flags are simple booleans here.

Tests should cover four things. First, a screenshot saved into a fresh, nonexistent directory should succeed with a .png name. Second, two separate pinch gestures should not produce a zoom jump at the start of the second. Third, finishing the activity mid-request should not invoke the start callback. Fourth, the effect of the Volatile flags is hard to unit test, so I'd rely on review there.